The generated view binding classes for the player screens, such as the binding for R.layout.video_view, depend on project-local helpers with unclear names for their base type, their child-view lookups and their error reporting. When a required view is missing, the binding hands the failure to a reporter and can then return null. That breaks the stated promise that every field is non-null once constructed. These bindings should use the standard AndroidX view binding contract instead. A missing required view should fail immediately with an exception that names the resource id, so a broken layout cannot go on quietly as a null binding.

Right now VideoViewBinding implements a ViewBinding type from a package whose purpose is unclear. Each lookup goes through ViewFinder2.findChildViewById(id, rootView). The labelled missingId block breaks out on the first null. After that, the id is turned into its resource name and passed to ErrorReporter.fail, and the method returns null. The comment itself admits that the return is reached only if fail returns. So the class can hand back null from bind, even though its Javadoc says every field is non-null once constructed. Callers probably do not check for that.

The need is twofold. The bindings should rest on the library the rest of the toolchain expects, and the failure path should be a hard stop. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup will become ViewBindings.findChildViewById(rootView, id), with the argument order swapped relative to the old helper. The error tail will throw a NullPointerException carrying the same "Missing required view with ID: " message. That also makes the trailing return null unreachable, so I drop it along with the comment about it. I could keep a reporter and add a throw after it, but the point is to stop routing through the local helpers at all. A plain throw is also what the standard binding contract does, so the rest of the app sees the same behaviour from every binding.

Some things stay as they are. The lookups still run in field order, and only the first missing id is named. playerRootView is still a cast of rootView itself and is not looked up. The explicit casts to AnimadDanmakuView, TextView, ProgressBar, SurfaceView, ImageView, AspectRatioFrameLayout and ViewStub can stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless, and a view of the wrong class still fails with a ClassCastException rather than being reported as missing. shutterView is still taken as a plain View with no cast.

One edge case needs care. The AndroidX helper searches under the root's children, not the root itself. Since playerRootView is taken from rootView directly and not looked up, that should not matter here. Still, I need to check that the old helpers matched in the same way. In the controller binding the old call was ViewFinder2.findViewById rather than findChildViewById, so if any id there sits on the root itself, the lookup could now come back null.

This is not a one-file job. PlayerControllerPortraitBinding currently implements a type named j34 and has to move to ViewBinding too. PlayerControllerBinding and MergeEmptyViewBinding swap their lookups the same way. MergeEmptyViewBinding.inflate should throw NullPointerException("parent") instead of reporting and returning null when parent is null. Other bindings probably need the same treatment. I also have to check that the androidx.viewbinding artifact is on the module's dependencies. Once nothing imports ViewFinder2, ErrorReporter or the old ViewBinding, I should check whether those can be deleted.

For tests, inflating the full video_view layout and binding it should give a binding whose fields are all non-null, with getRoot() as the AspectRatioFrameLayout root. If I bind a root that lacks, say, R.id.danmaku_view, the test should assert a NullPointerException whose message contains that resource name and not a later one such as progress_view. That pins the first-failure ordering. A test that puts a view of the wrong type under tv_play_button should still see a ClassCastException. For MergeEmptyViewBinding.inflate with a null parent, the test should expect a NullPointerException with the message "parent".